When the robot bands from the live robot settings end with an open-ended band (maxMember of -1), a large room whose viewer count sits above that band's minimum gets no padding. The bands are wanted to apply upward without limit, so busy rooms show the extra viewers.

In VirtualHelper, the loops over robotList treat a maxMember of -1 as an open-ended band and stop at the first such entry. The check inside that branch is written as robot.minMember >= member. That is backwards: the band only fires when the room is at or below the minimum, which is the opposite of "from minMember upward." With minMember 10 and a count of 25, the padding with addMember is skipped. The same inverted test sits in the second loop, where virtualMember feeds getMinuteMember, so both spots need flipping to member >= robot.minMember. The break after the open-ended entry stays as it is, per the existing comment.

The edge case is a count exactly equal to minMember. The new comparison includes it, which matches "at or above." A test can configure a band with minMember 10, maxMember -1 and addMember 3. It should push a viewerCount of 25 and show 25, then after another arrival show 28. That confirms padding applies past the minimum.